In CategoryIndexService, the newline character used to join categorizing fields into one buffer is held in a constant named `regex`. That name is misleading because nothing treats it as a regular expression. The constant should be renamed to say that it separates fields, so readers aren't confused. Behaviour stays exactly the same.

The class defines a private static final char called `regex` holding '\n'. It is used where the code builds a char array from `categorizeFields`. It copies the existing chars, puts the separator at index `categorizeFields.length` ("Split term from each field"), then copies `fieldChar` in after it. It is a plain char written into an array, not a pattern passed to any regex API. The name suggests regex semantics that don't exist, which could lead someone to think escaping or pattern rules apply.

I'll rename it to describe its role, `fieldSeparator`, and update the one use inside the concatenation. The value stays '\n' and the array layout is unchanged, so existing category index and info files stay compatible. I should still search the file for any other references to the old name, though it is private, so nothing outside the class can depend on it. No new test is strictly needed. An existing categorize test that checks fields are joined with a newline would confirm nothing changed.